The image download in LoadImg wraps its input and output streams in two nested try/finally blocks just to close them, which is verbose and easy to get wrong. The stream cleanup should be simpler and clearer to read. The copy loop and progress reporting should behave exactly as before.

Right now the download opens an InputStream from the URLConnection, then inside one try/finally opens a buffered FileOutputStream on fF, and inside a second try/finally copies 1024-byte chunks, summing size and calling publishProgress(size, step, -1) after each write. Both finally blocks exist only to close the streams. The nesting works, but it hides the copy loop. Also, if output.close() throws after an earlier exception, the first exception is lost.

I'm converting this to a single try-with-resources that declares input and then output. Resources close in reverse order, so output closes before input, the same order as now. An exception from close is kept as a suppressed exception, not a replacement. If creating the FileOutputStream throws, input still closes, which already holds today. The loop body doesn't change, and return true still follows the block. This needs Java 7 language level, which the build setup probably allows but I should check. The tests that matter are that the written file matches the downloaded bytes and that progress is still reported per chunk.